The game's clickable button class, xoso.xosothuong.Trovefdya, has a name that says nothing about what it is. Every UI test has to cast widgets to it and scan groups for it, so the tests read poorly and it is hard to tell what is being clicked. The button type should carry a plain, descriptive name, and the account tests and the other suites should refer to it by that name.

Right now AccountTest reaches its buttons through Trovefdya. The press helper casts a field to it and runs precessClicked on the render thread. gridOk walks the avatar grid's children and keeps the last Trovefdya, which is the "đồng ý" button. The avatar pick casts an entry of listAvatars to it. The class name is unclear, and that is the whole problem. The behaviour is fine, so only the name changes, to GameButton in the same package. The tests keep matching on the type (instanceof GameButton, the last one in a group) and keep calling precessClicked. I leave the misspelled method name alone here, because renaming it would touch every caller, and that is a separate job.

The rename has to land everywhere at once or nothing compiles. That means the class itself and its production users, which probably need a check. It also means GameTest's login and pickGame, LotteryTest's buttons and buy helpers, MoneyTest's click and clickLastButton, BettingTablesTest's button and myTurn, and MauBinhXocDiaBauCuaTest's click and pickTile. Tests that read fields by string, such as isDisable on the fold button, still resolve against the renamed class as long as its fields keep their names, which I should confirm. No new test is needed. The existing suites, such as logging in, picking avatars and pressing buy, already exercise the renamed type and should pass unchanged.